On the witness tab screen, the refresh button stops working properly after the activity is recreated, for example after a rotation or after returning to an activity the system had killed. The refresh should act on the list fragments the user actually sees, so tapping it reloads the visible tab.

The pager adapter's getItem creates the fragments and stores them in mFragment1 and mFragment2, and the refresh button probably acts through those fields. After a recreation, the fragment manager restores the old fragments, and the base adapter's instantiateItem returns them without calling getItem. So the fields are either null or point at fresh instances that never get attached. Refresh then reaches a fragment that is not on screen. Overriding instantiateItem fixes this, because every path passes through it, whether the fragment is new or restored. I call super, then assign the result to the field that matches TAB_INDEX_ONE or TAB_INDEX_TWO. Any other position just passes through, and the existing default case in getItem still throws for a bad position. Tagging and looking up fragments by tag would also work, but it relies on the adapter's internal tag format.

For a test, I rotate while each tab is showing, press refresh, and check that the visible list reloads and that nothing crashes. The fragments' handlers now return early when getActivity() is null, so a reply that arrives after the user leaves the screen is dropped. I also need to confirm that the refresh code still copes with a field that is null before the pager has built that page.